The image crop result handler reads unclearly named fields from the crop library's result. It also never recognises crops that come back as file URIs, so those get treated like content URIs. Successful crops should hand back a usable file path for either kind of URI.

Today `onCropImageComplete` treats the crop as successful when `result.t` is null and takes the URI from `result.s`. Those names are unclear, and the result type offers `error` and `uriContent` for the same purpose, so I read those instead. The file check is also wrong. It tests whether `uri.path` starts with "file://", but a URI's path never includes its scheme. A file URI therefore probably never matches and falls into the else branch, which works out the extension and handles it as content. Checking `uri.scheme == "file"` is the direct test, and then `uri.path` is the file path.

When `error` is non-null, no fragment result is set and the screen stays open. A test should pin down three things. A file-scheme crop returns its path unchanged. A content-scheme crop still goes through the extension branch. An error leaves no result set.